When the archived key cannot be put back during a database restore, the restore still finishes with exit status 0. Only a log line and a console message record the failure. Scripts and operators then think the restore succeeded and run with a missing or stale key. A failed key restore should make the whole restore end with status 1.

Today restoreELAKey wraps its work in a try on the ZipFile. First it moves the current key to keypath + "_old", then it copies the archived entry. An inner catch around that work prints "key file not restored", logs it at INFO and prints the stack trace. The outer catch on Exception logs the same text. Neither catch rethrows, so restoreDB never learns of the failure and exits 0. The Javadoc on restoreDB even says so. The method already declares IOException, so the simplest route is to rethrow in both catches. I would rather not add a boolean return or a second exit path, because restoreDB already turns any exception into status 1.

Rethrowing Exception e from the outer catch has to compile under the precise-rethrow rule. That needs the try body to throw only IOException or unchecked types, which I must confirm. The inner rethrow lands in the outer catch, so the message gets logged twice. That is acceptable. I also need to check that restoreDB's call site really catches this exception and exits 1. Both Javadocs need updating. A test should point the key path somewhere unwritable and assert exit status 1.